When the games home page content loads but has no incentive banners, getIncentiveBanner in OrchestratorDataSource reads the first entry of an empty list and fails. It should return null in that case, just as it does when the home page content is missing, so the lobby keeps working without a banner.

At the moment getIncentiveBanner fetches LobbyFeedData from the games home page provider. It guards only against that object being null, then calls getIncentiveBanner().get(0) unconditionally. The existing comment even admits the list is read at index 0 as it stands. So a feed that loads but has an empty banner list probably throws an index error rather than returning null. Callers already handle null for missing content, so the natural fix is to treat an empty list the same way. I'll add an isEmpty check to the existing condition and update the comment. That reuses the single null return instead of adding a separate branch or a try/catch.

This assumes getIncentiveBanner() itself never returns null. If it can, the isEmpty call would fail, and that still needs a look in LobbyFeedData. Tests should pin down three cases: null feed data gives null, an empty banner list gives null, and a non-empty list gives its first element.